The update-manager post-processors carry dead code: an unused return variable in the revert path, a property read whose result is discarded, and a mickeylite.sql path built a second time. These clutter the code and trigger static-analysis warnings. Remove them without changing install or revert behaviour.

In LAPostProcessor.revert, returnVal is declared as -1 and nothing reads it, because the method returns literals. Right after setting "server.home" there is a bare System.getProperty("server.home") call whose result is thrown away, so it does nothing. Later, executeSQLFile gets a File rebuilt from serverdir plus "/updatemanager/mickeylite.sql", even though a sqlFile variable is already in scope. The guard just above that call, which returns 1, probably checks that same file. Passing sqlFile.toURL() keeps the file that is checked and the file that is executed the same. Before I switch, I need to confirm that sqlFile really points at that path. If it does not, the change alters behaviour.

The same cleanup belongs in the sibling post-processors. ClientPostProcessor has the same discarded property read. TaskEnginePostProcessor builds a WritableDataObject that the transform result overwrites, after the loadAllDVH call, before it is read. DefaultPostProcessor assigns doXMLFile in branches that never read it. A test should confirm that revert still initialises the DB and that install still dumps mickeylite.sql and returns the same codes.